ImageReloadController refers to Fresco types under short names that say nothing: it extends b_2 and holds and accepts a view typed as c. This makes the retry-on-failure logic hard to read, review and check against the library. Rename these references to Fresco's real classes so that anyone reading the controller can see what it listens to and which view it reloads. Retry behaviour must not change.

Today ImageReloadController extends com.facebook.drawee.controller.b_2 and keeps a WeakReference<c> to a com.facebook.drawee.e.c. The constructor, the overridden a(String, Object) callback and ReloadRunnable.run all use that c type. run reloads the image by calling setController(getController()) on the view if it is still alive. From that use, the view is a DraweeView and the base class is BaseControllerListener. The same cleanup is probably under way across the project: the sticky-headers adapters, the FastOutSlowInInterpolator uses, the Rx Observable and Scheduler types, and EventBus.getDefault().post. So I swap in those two names in the imports, the field, the constructor and the local variables in a and run.

This is a type rename only. Behaviour stays as it is: the weak-reference null checks, the retry counter, the per-step delay and the tagged ReloadRunnable lookup. I keep the override named a on purpose. Renaming it would only be correct if the library's listener method really has a different name in this build, and that still needs a look. Callers that pass a view into the constructor may need their types updated. The check is that the code compiles and a failed load still retries after the stepped delay.